The GraphQL fragment classes, including PostDetail, AdvertWithVariants, VariantQL and CommentsAndReplies, no longer build against the Apollo runtime we are moving to. The reader, writer, mapper and marshaller interfaces they import are no longer at the package those imports name. The scalar field factories they call, forInt$645cea4b, forBoolean$645cea4b and forCustomType$148f3def, do not exist there. Fragment spreads chosen by __typename can no longer be declared or read the way these classes do it. After the move, every fragment should compile and parse responses exactly as it does today.

Each fragment class in this file describes its selection as a static $responseFields array. Its Mapper reads from a ResponseReader and its Marshaller writes to a ResponseWriter, both addressing fields by index into that array. The scalar entries come from factories with unclear suffixed names, such as forInt$645cea4b, forBoolean$645cea4b and forCustomType$148f3def. These take no arguments map, only the response name, field name, nullability flag, custom type where there is one, and conditions. The nested DisplayEntity, Comments and User classes declare a fragment spread with ResponseField.forFragment and a list of type names. Their mappers call responseReader.readConditional with a ResponseReader.ConditionalTypeReader.

In the runtime we are moving to, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter live under the internal package. The suffixed factories are gone in favour of forInt, forBoolean and forCustomType, which take an arguments map in the same slot as forString and forObject. The conditional read on the reader and the forFragment factory cannot be relied on in the form these classes use. So there are three separate breakages: imports, scalar factory calls, and fragment-spread handling.

Imports and scalars are mechanical. I move the four interface imports to the internal package. I rewrite each suffixed call to the plain factory and pass null for the arguments map, since none of these scalars take arguments. Every other value stays as it is: response name, field name, nullability and custom type. Nullability matters most, because the mappers and constructors depend on it. For example, postStaffPicked, createdAt and publishedAt stay nullable, and id, likedByCurrentUser and totalCount stay non-null. The object fields with arguments keep their maps unchanged: comments with first 3, images and screenshot with width 1080, and productUnitsWithBuyableProduct with the scopes value. Array order must not move, because the mappers read by index.

For fragment spreads I could inline the __typename check into each mapper. Instead I give it one shared home in a small project-side helper. It builds the fragment field from the list of possible type names and reads it through a reader callback with the same shape as the old ConditionalTypeReader. The call sites then change only in the receiver and the interface name. The anonymous read methods, including their null handling for type names outside POSSIBLE_TYPES, stay as they are. Hand-copying the check into every mapper would spread a subtle rule across many classes. Keeping the old library version only postpones the problem.

The edge case I care about is a __typename outside the declared list, for example anything other than User, FishingMethod, Page, FishingWater or Species on DisplayEntity. The comments in these mappers say that case gives a null fragment, and in Comments and User it then trips a not-null check. The helper has to reproduce that behaviour and must not start throwing earlier or mapping eagerly. The same helper is used in CommentsAndReplies, AdvertWithVariants and VariantQL. Other fragment and query classes probably need the same edits, so I will search for remaining uses of the suffixed factories, the old package imports and readConditional.

Tests should parse a representative PostDetail response and check every scalar, including nullable ones absent from the payload. They should also check the comments, images and productUnits arguments in the field descriptors, and the DisplayEntity, Comments and User fragments for both a matching and a non-matching __typename. A round trip through the Marshaller should give back the same JSON, which would catch any index or order slip in the rewritten arrays.